In `desEncryptBase64`, the local variable names do not match what they hold. The DES key is named as if it were an AES key, and the IV is named as if it were all zeros, even though it comes from the class's `iv` field. Anyone reading or auditing the method could misjudge which algorithm and IV are in use. The names should say what the values are, and behaviour must stay exactly the same.

Right now `desEncryptBase64` builds an `IvParameterSpec` from the class field `iv` and names it `zeroIv`. It builds a `SecretKeySpec` with the algorithm string "DES" and names it `aesKey`. It then initialises a "DES/CBC/PKCS5Padding" cipher in encrypt mode with both, runs `doFinal` on `content.getBytes()`, and passes the result to `base64Encode`. Neither name is accurate. The algorithm is DES, not AES. Whether the IV is actually zeros depends on how `iv` is declared, and the method itself says nothing about that. The names probably came along when the code was adapted from elsewhere. They are misleading and I want them gone.

I am keeping this a pure rename: `zeroIv` becomes `ivSpec` and `aesKey` becomes `desKey`, and the `cipher.init` call is updated to use the new names. The spec constructors, the algorithm strings, the charset-less `getBytes()` calls and the encoding step all stay as they are. Any change there would alter the output, and that is out of scope. Both variables are local, so no callers are affected. Only this method is changing, but I still need to check any companion decrypt method for the same naming. A test should pin down that, for a fixed key and plaintext, the Base64 output is identical before and after the rename.